The authentication providers report failures to EIDConnectorException as a bare integer 5. Nothing at the call site says what that number means, and the value is repeated across the PEPS, test PEPS and Austrian providers. The failure code should be expressed in one named, shared place, so readers can tell what it means and it cannot drift. Reported behaviour must stay the same.

Right now PEPSAuthenticationProviderImpl throws EIDConnectorException with the literal 5 in two places. One is when HTTPPostDecoder.decode fails, which keeps the cause. The other is when the inbound message is not a STORKResponse, which also covers a null message. The shared PEPSAuthenticationProvider base, the test provider and AustrianAuthProviderImpl use the same bare 5. The comments even have to say "code 5" to explain it. A magic number spread across files is easy to mistype and says nothing about what it means.

I'll use a shared ErrorCode in the connector package with a named entry, AUTH_PROVIDER_ERROR, and pass that to the exception. A private constant in each class would not fix the duplication. EIDConnectorException probably needs a constructor or overload that takes the ErrorCode, and that still needs a look. Every other use of 5, and anything that maps codes to messages or pages, should move to the named code as well. The comments should change to the new name. A test should check that both failure paths here still produce the same code value and message as before, and that the decode failure keeps its cause.